The section generators in the bigger end city generator use parameter names that mislead anyone reading them. The piece each generator grows from is called `blockRotator`, although it is the start piece whose rotation and bounds are read. The interface calls the depth `i` while the implementations say `genDepth`. One implementation names its position `offsetPos` where the rest say `blockPos`. The piece builder's boolean is called `zOffset`, which suggests a position shift. I want the names to say what the values are and to match across the interface, implementations and helpers. Behaviour must stay exactly the same.

Every section generator (house, tower, bridge, fat tower) gets a `class_3342.class_3343` and uses it in two ways. It reads the rotation through `method_41626().method_15113()`, and it passes the piece to `addPiece` or `addBridgePiece` as the parent that the first child attaches to. It also feeds that piece into `height(...)`, and the tower also feeds it into `fitsFatTower(...)`. `recursiveChildren` uses the same parameter to check range and silhouette. It also compares its tag, `method_14923()`, against colliding pieces so that a batch may overlap its own parent. None of that is a "rotator". It is the piece the section starts from, so `startPiece` fits everywhere.

The naming is also inconsistent. The `SectionGenerator` interface says `int i` and `blockRotator`, while implementations say `genDepth`. The fat tower generator alone calls its position `offsetPos`. Its body never reads that position, so renaming it to `blockPos` to match the interface and its siblings changes nothing. `addHelper` calls its argument `blockRotator` too, but any piece passes through it, so plain `piece` is right there.

In `addPiece`, the final boolean goes straight into the `class_3342.class_3343` constructor. Calling it `zOffset` suggests it shifts the piece along Z. The callers pass `true` next to the relative position, which makes that misreading easy. Nothing in this method moves anything by that flag. Position comes only from the parent's position and `relPos`, through `method_15180` and `method_14922`. The constructor flag is probably the template's overwrite setting, so I name it `overwrite`. This is a name change only, and every call site keeps passing the same value.

I am keeping this a pure rename and not restructuring, for example by passing the rotation in separately instead of deriving it from the start piece. Deriving it keeps each generator self-contained, and any structural change would risk shifting the random call order, which decides the layout of every city. With names only, random consumption, piece order and tags all stay identical.

While in `guaranteeShip`, I also shorten `java.util.Set` and `java.util.IdentityHashMap` to their simple names, since everything else in the file uses short names for collections. That depends on `Set` and `IdentityHashMap` being imported at the top of the file. I need to check the imports and add them if they are missing, or the file will not compile. I also have to be sure no local or field named `startPiece`, `piece` or `overwrite` already exists in these scopes where the new name would shadow something. The fat tower body refers to `blockPos` nowhere, so there is no clash there either. Since parameter names are not part of the interface contract in Java, other implementors of `SectionGenerator` elsewhere would still compile. Only this file changes anyway.

For testing, the key property is that generation output is unchanged. A useful check generates cities from a fixed seed and origin before and after, and compares the resulting piece lists: template ids, positions, rotations and tags. Beyond that, compiling cleanly, especially the import question in `guaranteeShip`, is the main thing to confirm.